The data-binding classes for our activity screens use truncated and inconsistent names, which makes them hard to read and compare. The change handler for the progress-bar flag is called onChangeIsProgressba. Locals carry names like IsProgressbarVisible1, LogicalNotIsProgress1 and androidDatabindingObservablebooleanModelIsProgressbarVisibleGet, and the same value has a different name in each screen's binding. I want every binding class to name these handlers and values the same readable way, based on the model property they come from. How the screens show and hide the progress bar and the content must not change.

In ActivityChooseCardioBinding, executeBindings reads model.isProgressbarVisible into a local. It registers that observable in slot 0 with updateRegistration, reads its boolean, and derives two visibility ints that are always opposite. When the flag is true, mboundView2 gets 0 (VISIBLE) and mboundView1 gets 8 (GONE). When it is false, the values swap. onFieldChange sends local field 0 to onChangeIsProgressba. The logic is fine. The trouble is the names. The handler name is cut off mid-word. The parameter is isProgressbarVisibleModel, which reverses the actual path model.isProgressbarVisible. The two int results are IsProgressbarVisible1 and LogicalNotIsProgress1, and neither says which view gets which value.

The bigger problem is that each binding class names these things differently. ActivityPartnersInfoBinding and ActivityPresentsBinding use IsProgressbarVisibleModel, modelIsProgressVisibleContentVisibleInt2414 and a very long name for the get() result. ActivityProgramsDetailsBinding has a second truncated handler, onChangeDescriptionM. Comparing these classes means translating names in my head. I'll use one scheme everywhere and build each name from the property path. The observable becomes modelIsProgressbarVisible and its value modelIsProgressbarVisibleGet. The negation becomes modelIsProgressbarVisibleNot. The ints become modelIsProgressbarVisibleViewVISIBLEViewGONE and modelIsProgressbarVisibleNotViewVISIBLEViewGONE. The handlers become onChangeModelIsProgressbarVisible and onChangeModelDescription. These names are longer, but a reader can tell from the name alone what each value holds and which view it ends up on.

The code suggests some tidying I could do at the same time. The 7L check inside the outer 7L block is redundant. Bits 8/16 and 32/64 are set on the local dirtyFlags and, as the comments say, never read again. The negation is written as a ternary instead of a plain not. I'm leaving all of that alone. Each class should be a pure rename, so a reviewer only has to confirm identifiers, not reason about flag masks or registration order. If I mixed in structural edits across several binding classes, a behaviour slip would be easy to miss.

The edge cases are the ones the current code already handles, and I need to keep them exactly. With a null model, the observable stays null. updateRegistration(0, null) drops the old listener, and the boolean defaults to false. So the progress bar is GONE and the other view is VISIBLE. The call order must stay the same: register, then read, then the two setVisibility calls on mboundView1 and mboundView2 with the right variable on each. Swapping the two int names is the realistic mistake here, so I'll check each setVisibility argument against its view.

What else changes: the same rename in ActivityPartnersInfoBinding, ActivityPresentsBinding and ActivityProgramsDetailsBinding. In ProgramsDetails that covers both the description and the progress-bar handlers at local fields 0 and 1. It probably also applies to any other binding classes that use the old names, which I'll search for. The handlers are private, so nothing outside each class should call them, but I'll grep for the old names anyway. I'll also update the inline "read ..." comments so they describe model.isProgressbarVisible.get() instead of the old local name.

A test should confirm that behaviour is unchanged. For each screen, bind a view model with the flag true, then false, and assert the progress view and content view visibilities are opposite in each case. Then change the flag on the existing observable and check that the views update. Then replace the model and confirm that changing the old model's flag no longer affects the views. Finally, bind a null model and check the default: progress bar GONE, content VISIBLE.